The smiley/text dialog sets the text view's background with the bare literal 00, and a comment has to explain that this means fully transparent. The intent should be readable straight from the code, and the captured text bitmap must still have no background.

In the dialog setup, txtTextView.setBackgroundColor(00) passes the integer 0. As an ARGB value, that is alpha 0, so the view is fully transparent and the bitmap later captured from the text has no background. The behaviour is correct. The problem is that 00 looks like a typo or an octal oddity, which is why a two-line comment sits above it. I want to replace the literal with Color.TRANSPARENT, whose value is also 0. That keeps the behaviour exactly the same and makes the code say what it means, so the comment can shrink to a short note about why transparency matters.

I still need to check that android.graphics.Color is imported in this file. I'll add the import if it is missing. No other code should need to change. There is nothing new to test. At most, a check that the text view's background stays transparent would catch a regression, since any opaque color would show up in the captured bitmap.